The generated binding classes inflate their layouts by asking DataBindingUtil for a plain ViewDataBinding and then casting the result to the concrete binding type. The two inflate overloads in CyleraErrorPageLayoutErrorViewBinding do this too. The goal is for each inflate method to get its own binding type straight from the generic call, with no explicit cast. The same cleanup applies across the other binding classes.

Right now both inflate overloads in CyleraErrorPageLayoutErrorViewBinding call DataBindingUtil.<ViewDataBinding>inflate with R.layout.cylera_error_page_layout_error_view. One overload passes root and attachToRoot. The other passes null and false. Both then downcast the result to CyleraErrorPageLayoutErrorViewBinding. DataBindingUtil.inflate is generic in its return type, so I can pass the concrete class as the type argument and drop the cast. That reads more directly and matches what the method promises. I'm not changing the arguments, only the type argument and the cast, so which parent is used and whether the view is attached stay exactly as they are. The bind methods are outside this change.

One edge case matters. The check still happens at runtime. If the layout id ever maps to a different binding class, the mismatch surfaces as a ClassCastException at the return, just as it does now. Probably the sibling binding classes, such as CyleraLayoutBackBinding and CyleraMapHeaderBinding, need the same edit for consistency. A test should inflate each overload and assert that the returned object is the expected binding class with a non-null root.